The place error callback and its sibling callbacks are typed against opaque short-named types (p3.y.c.k, p3.y.b.l, p3.r) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to interoperate with. They should use the standard Kotlin types, with behaviour unchanged.

Today PlaceErrorCallback extends p3.y.c.k, implements p3.y.b.l<Exception, p3.r>, and returns p3.r.a from invoke. These names are unclear, but by their shape they act as the lambda base class, the one-argument function interface and the Unit singleton. invoke checks the exception with p3.y.c.j.g, closes the progress dialog, and passes the exception unchanged through owner.owner.owner.onError. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<Exception, kotlin.Unit>, and return kotlin.Unit.INSTANCE. The @Override comment should name the new interface.

I am leaving the p3.y.c.j.g null check alone for now, since this change covers only the lambda and Unit types. The same swap has to happen in the sibling callbacks, including the Function0-based UnitNoOpLambda. onError is probably typed as a Function1 too and still needs a look. A test should pin down that a thrown exception reaches onError unchanged and that invoke returns Unit.INSTANCE.